The shared base class for the Robolectric screen tests is called JobBase. The name says nothing about what it provides: the backend replacement, granted permissions and the user-style type, click and wait helpers. Give it a name that reads as a test base for the app, and move every test onto the new name.

QrCodeTest extends JobBase, like RegisterTest, LoginTest, SettingsTest, ProfileTest, StartTest and the other screen tests. JobBase's own comment calls them "the job tests", but "job" means nothing in this codebase. A reader cannot tell from the name that this is the abstract Robolectric base that holds the static BackendServer and the click-and-type helpers. I am renaming the class to AppTestBase and moving the file to match. I am also changing the comment to "the screen tests". The social test base gets the same treatment, so DynamicsTest moves from SocialSteps to SocialTestBase.

This is a pure rename, so the only risk is a leftover reference. Every subclass needs both its import and its extends clause updated, QrCodeTest included. SocialTestBase probably extends the base too and needs a look. No test behaviour should change. The check is that the whole suite compiles and passes as it does now, and that no JobBase or SocialSteps reference remains.